One test in MainActivityTest covers both the generic error dialog and the maintenance-mode swap of an item action. That makes it long and brittle. The maintenance expectation, that the bottom navigation is hidden, belongs with the existing maintenance test, so each test checks one behavior.

Right now the error-dialog test goes on after asserting "Try again later.". It pops the back stack on the main_lib_host nav controller, builds a book with aBook(), turns on server maintenance, fires onItemAction and waits for maintenanceContainer to become visible. Then it asserts that bottomNavigation is GONE. That duplicates what the next test already does. The next test enables maintenance, waits inside a try/finally that resets server.setMaintenance(false), and then clicks searchBooksButton to check that the bottom navigation comes back. It never asserts the hidden state before the click.

I'll cut the whole maintenance tail from the error test, including the popBackStack that only existed to set it up. The error test then ends at the dialog text check. In the maintenance test, after the finally block, I'll add a GONE assertion on bottomNavigation, with the comment moved along. The test then pins down both sides: navigation hidden while the maintenance view shows, and visible again after the search button click. Asserting after maintenance is switched back off on the server is fine, because the view state is held by the activity and not by the server.